The touch handler in MindEyeView stores the value of `event.getAction()` in a variable named `touchCount`. That name suggests a pointer count, so anyone reading the gesture code can misread it. The name should say what the value is, and the touch behaviour must stay exactly as it is.

Right now the handler reads `event.getAction()` into `touchCount` and compares it, unmasked, against `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. On DOWN it clears `hasTouchMoved`, records `startX` and stops any running PTZ movement. MOVE sets the flag. UP skips panning when no move happened. The comment already says pointer-index actions fall through. A name like `touchCount` works against that comment, because it hints that multi-touch counting happens here, and it doesn't. Renaming it to `action` makes the comparisons read the way they actually work.

I'm deliberately not switching to `getActionMasked()` or masking with `ACTION_MASK`. That would not let pointer actions match DOWN and UP either, because their masked values are still POINTER_DOWN and POINTER_UP. This is a naming cleanup only, done alongside similar renames in the camera interfaces and base view. The variable is local, so nothing outside this method needs updating. A test should pin down that DOWN, MOVE and UP sequences still pan or stop exactly as before, and that pointer-down and pointer-up events are still ignored.